The app-open ad request decides whether to ask for non-personalized ads by reading the cookie consent state directly. The banner ad uses the shared ads-allowed check for the same decision. App-open ads should follow that shared decision, so every ad format treats the user's consent the same way.

Right now AdmobOpenAds builds its request with RequestParamsBuilder, and it adds the "npa" = "1" network extra for AdMobAdapter whenever AdsGate.INSTANCE.consent.acceptsAllCookies() is false. That reaches into the consent object's cookie answer itself. BannerAd decides the same thing through adSettings.isAdsAllowed(), and its comment says RewardedAds and InterstitialAdLoader use that flag too. The open-ad path is the outlier, so if the two checks ever disagree, the formats could personalize differently for the same user.

The fix is to ask AdsGate.INSTANCE.isAdsAllowed() and drop the cookie helper here. I am not adding a new rule just for this class. I still need to confirm that AdsGate actually exposes isAdsAllowed(), and that it returns false in the same cases where the non-personalized flag is meant to apply. The test device entry and the rest of the bundle setup stay as they are. A test should check that the npa extra is present exactly when isAdsAllowed() returns false, and missing when it returns true.